The upload sheet can show an empty row between the list's header row (the title with the auto-upload switch) and the upload entries. That blank gap looks broken. The upload title should only be visible when it actually has text, and the test should guard against the gap.

The upload test in UploadTest already checks the layout of the sheet. It checks that the auto-upload switch sits in its title's row, within the height of upload_list. It also checks that the list's row has a start padding above zero. Nothing yet covers the upload_title TextView. If that view is shown while holding no text, it probably renders as a blank row above the entries. The production layout or binding code likely still needs a look to make sure the title is hidden or filled in. This is a test-only addition in this file.

I will fetch upload_title from the sheet and assert that it is either not shown or has a length above zero. I use isShown rather than getVisibility because isShown also accounts for hidden parents. The check sits before the entry click, while the sheet is still in its initial state, so the test pins down exactly the "no empty row between the list's row and the entries" condition.